Converting an `Avia.Passenger` response into the `Passenger` model no longer matches the model's field names. The model now names its identifier `id` and its ticket reference `ticketUid`. The mapping must fill these so that passenger identity and the ticket link carry through to the rest of the booking flow.

Today `toModel()` builds `Passenger` with `uuid = uuid` and `ticketDocId = ticketUid`. Only `docType` goes through `DocumentType.parse`, and everything else is copied unchanged. Across the project the model and request fields have been renamed. `DocumentsTransformer` already reads `data.id` and compares `docId == data.id`, so it probably expects the model's identifier to be `id`. I will pass the response's `uuid` into `id` and the response's `ticketUid` into the model's `ticketUid`. The comment above the constructor call needs to match: it should say that `uuid` maps to `id`, and should drop the old `ticketUid` to `ticketDocId` note.

I am keeping this a pure rename at the call site. Adding an adapter or keeping alias properties would just hide the mismatch. The values stay the same; only the target parameter names change. Other callers that build `Passenger` by name, and any tests, probably need the same update and are worth a check. A test should confirm that `toModel()` puts the response's `uuid` into `id` and its `ticketUid` into `ticketUid`, and that `docType` is still parsed.